Fragment code in the IxteLix click handler, and in several other click handlers and observers, calls framework methods through short, unclear names: b1 to attach an argument bundle, M to get the host activity, and k1 to launch an intent. Anyone reading these handlers has to guess what each call does. That makes the navigation to the language, POS and notification settings screens and to the profile screen hard to review and easy to break. The code should call the standard fragment methods by their real names, and navigation, arguments and transitions should behave exactly as they do now.

In this handler, each settings case builds a fragment and puts "COMING_FROM_KEY" set to "COMING_FROM_IXTELIX" into a new Bundle. It then hands the bundle over through b1 and shows the fragment through getRepository().showFragment. The profile case builds an Intent from the fragment's M() and ProfileActivity, launches it through k1, and then calls requireActivity().overridePendingTransition with slide_in_right and no_anim. From how they are used, b1 plainly plays the part of setArguments, M the part of getActivity, and k1 the part of startActivity. A nearby observer already calls startActivity directly on a fragment, yet it still uses M() for the context, so the file mixes real names and unclear ones. I want readable calls, and I want no change in behaviour.

I am not wrapping the calls in small local helpers, because that would only add another layer of unclear names. The fix is to use the Fragment API directly: setArguments, getActivity and startActivity. One edge case matters. getActivity can return null, and the Intent constructor would then get a null context. That is the same nullability M already had, and the close listener elsewhere checks for null, so I keep the present semantics and add no guard. The comment in the profile case says the override call must come after the intent launch, so the order stays as it is. The bundle keys and values also stay exactly the same.

The same renaming applies in the reminder observer, the close click listener, and the country, phone and document picker handlers. Other call sites probably still use b1, M or k1, and a project-wide search for them needs a look. A test should confirm three things. First, each settings fragment receives arguments in which COMING_FROM_KEY equals COMING_FROM_IXTELIX. Second, the profile case starts ProfileActivity. Third, the custom transition is applied after the launch.